ZixunAdapter and its sibling adapters extend a base class and call Glide methods under short, unclear names. These do not match the published BaseRecyclerViewAdapterHelper and Glide APIs, so the code is hard to read and cannot build against the normal libraries. The adapter should use the public API names with unchanged behaviour.

Today ZixunAdapter extends com.chad.library.a.a.a and overrides a method g. In g it calls com.bumptech.glide.b.u(n()).v(item.getImage()).p0(...) to put the entry's image into iv, then sets the title text. These names are unclear and don't match the public library API. The binding is simple, though: the item_home layout, the image into R.id.iv, the title into R.id.title.

I'll switch the class to extend BaseQuickAdapter, override convert, and load through Glide.with(getContext()).load(...).into(...). That is the same call sequence under the documented names. The layout id and the setText call stay as they are. HomeZixunAdapter, ImageUrlAdapter and ImageDetailAdapter need the same renaming, probably along with any other adapter still using the old names. I'll also check that the build depends on the public artifacts. A quick test: binding a ZixunEntity fills the title and starts an image load for its URL.